The table view's sheet operations have misleading names. Adding a worksheet goes through a method called as if it sets a formula, and renaming one goes through a method called as if it sets cell text. Callers reading the code can't tell what these do. The methods should be named for the sheet actions they perform.

Today `TableView.setFormula(String)` has nothing to do with formulas. It opens a batch on `sheet`, begins undo, calls `sheet.addSheet` with its argument, records undo and refreshes the layout. `setCellText(String)` follows the same pattern around `sheet.renameSheet(sheetIndex, text)`. The names probably say one thing while the bodies do another, and that invites someone to call them for cell editing and silently create or rename sheets. I'll rename them to `addSheet(String name)` and `renameSheet(String name)` and rename the parameters to match, leaving the bodies as they are. I won't add new wrappers and deprecate the old names, because the misleading names are the defect and keeping them keeps the trap.

The only caller I know of is `AttachExcelActivity`. Its "新建工作表" and "重命名工作表" actions need to switch to the new names. I still need to check the rest of the project for other uses, since any missed call site will fail to compile. Behavior should stay the same. A test should add a sheet and rename the current one, then confirm that a single undo reverts each operation.